The update tests only cover the main application. When a store terminal announces a plugin update over the auto-update channel, nothing checks that this terminal reacts correctly. It should ignore a notice whose plugin version is not above the version of the plugin it has loaded. For a newer version it should download that plugin's release from the plugin's own update server, show the usual update message, record that a plugin update is pending, and record which plugin it is. Without a test, plugin updates can break silently while the app update path keeps passing.

The current tests in UpdateTest start a local HttpServer that serves a releases directory. A `release(int pkgrel)` helper writes an update.xml that is fixed to the app name "Telvelix POS" and a zip named "pos-<pkgrel>.zip". The `notice` helper builds an UPDATE JSON with a terminal key and `terminalAppNumericVersion`, then feeds it to `OroMqttClient.getInstance().messageArrived` on the store's auto-update-service topic. Only the app path is covered: the parse test, the pkgrel comparison, and a notice from another terminal that leads to a download under temp "telvelix_pos". Nothing exercises the plugin branch of the notification handling.

For the plugin path I need a plugin the application actually loads. I'll write a small public static nested `FloorPlan` extending `AbstractFloreantPlugin`. Its id is "floor-plan", its product name "Floor Plan", its numeric version 2, and `getUpdateServerURL` returns the test server's `url`. The UI, back-office and configuration hooks do nothing, and the list-returning methods return null. The licence-related methods return fixed values so the plugin is simply usable in the test. The plugin loader probably finds plugins through META-INF/services, so the test resources need an entry naming this nested class. That needs checking when I add it. Using a real loaded plugin is better than mocking the handler, because the test then covers how the handler compares against the loaded plugin's version.

The release helper has to serve either product. I'll give it an `appName` parameter and name the zip "r<pkgrel>.zip" so one naming scheme fits both. The existing tests then pass "Telvelix POS", and their expected filenames change to "r205.zip" and "telvelix_pos/r<CURRENT+1>.zip". I'll also split `notice` into an `update(terminalKey)` builder that returns the base JSONObject and a `notice(JSONObject)` that sends it. The app variant keeps its signature by adding `terminalAppNumericVersion`, and the plugin test adds `plugin`, `pluginName` and `pluginNumericVersion` itself.

The new test publishes a Floor Plan release with pkgrel 3 and subscribes. It first sends a notice from "ANOTHER-TERMINAL" with plugin version 2, equal to the loaded version, and asserts `HAS_PLUGIN_UPDATE` is still false. That pins the boundary: equal does not count as newer. It then sends version 3 and expects the message box to read `UpdateNotificationHandler.1` followed by 3. `HAS_PLUGIN_UPDATE` should then be true, "updated_plugin_name" should be "floor_plan", and temp "floor_plan/r3.zip" should exist. This pins that the download directory and stored name come from the product name, lowercased with the space turned into an underscore, the same way "Telvelix POS" becomes "telvelix_pos". It also pins that the plugin's own update URL is used. I don't set "update.server.url" in this test, though it happens to point at the same server.

The notice comes from another terminal on purpose. The app test already shows that a notice carrying this terminal's own UID behaves differently, and I want the plugin case free of that. If the handler wrongly acted on version 2, the first assertion would fail, and a message box would also be left open.

Cleanup has to cover the new state. The `@AfterAll` `stop()` already removes "update.server.url", `HAS_UPDATE` and "last_app_version". I'll add `HAS_PLUGIN_UPDATE` and "updated_plugin_name" there too, so a pending plugin update flag doesn't leak into other test classes or later runs against the same config.